On the guest home screen, the back button and the Login/Register entry should both end the guest visit. Today the guest flag can stay set after leaving, so the app may still treat the user as a guest. This should be fixed and covered by a test.

The guest home test already checks the empty feature list and the fixed tiles. It does not check what happens when the guest leaves through mBackImg or mLoginRegisterLay. Both exits should clear the "key_is_guest" preference and start the right screen: GuestActivity for back, LoginActivity for Login/Register. If the flag stays true, later screens probably still act as if the user is a guest. The click handlers in the guest home activity still need a look to make sure each one resets the flag before it navigates.

In the test I loop over the two ids. Before each click I set the flag to true through PrefData, so the second iteration cannot pass just because the first one already cleared it. After the click I check two things in one assertion: the started component's class name, and that the flag now reads false. I use PrefData rather than raw SharedPreferences so the test reads the same key and store as the app.